The generated binding classes, such as ActivityCollageBinding and the fragment and activity bindings alongside it, reach into ViewDataBinding through overloads of a static method named `a`, which is an unclear name. These helpers should call the data-binding library's real static inflate and bind entry points instead. That keeps every binding class building and behaving correctly against the library, and makes the factory methods readable.

Right now each static factory on ActivityCollageBinding returns a cast result of ViewDataBinding.a. The inflate overload that takes root and attachToRoot passes the layout id R.layout.activity_collage, the parent, the attach flag and the component. The parentless overload passes null and false. The bind method passes the component, the view and the same layout id. Overload resolution on the single name `a` is the only thing telling inflation and binding apart. I doubt the library exposes a method by that name, so these calls probably do not resolve against it. The fix is to call ViewDataBinding.inflateInternal for both inflate overloads and ViewDataBinding.bind for bind. The argument order and the casts stay exactly as they are, so behaviour is unchanged. That includes the parentless inflate returning a root with no parent, and the cast depending on the view coming from activity_collage.

The same rename applies in FragmentMoreBinding, FragmentFontsBinding, FragmentImageBinding, ActivityImageBinding, FragmentFramesBinding and ActivityMainBinding. Any remaining binding classes still need a look for leftover calls to `a`. A test should inflate each layout through both inflate overloads and through bind. It should check that the returned object has the expected binding type, and that the parentless inflate yields a root whose parent is null.